The test helper that taps a view fires its touch at the view's current on-screen position. If the view sits inside a pager or other scrolling parent that is still sliding, the touch lands in the wrong place or the tap fails. Today each test has to step the phone's frames by hand until the view stops moving. Tapping should reliably hit a view that has just scrolled into place.

Right now `AppHost.tap` asserts that the view is shown and has a size. It then reads its location in the window and sends a down and an up event through the root. That position is only right once any animated scroll above the view has finished. Robolectric does not draw frames, so a `ViewPager` scroller moves only when someone calls `computeScroll`. The account test works around this with its own loop: it idles the main looper by 16 ms and calls `pager.computeScroll()` until the email code view lands inside the pager. Other tests call `performClick` instead, which skips the real touch path altogether.

I'll add a settle step at the start of `tap`. Each round, it reads `getLocationInWindow` and returns once the position matches the previous round. Otherwise it idles the looper by 16 ms and calls `computeScroll` on the view and every ancestor that is a View. This covers any scrolling parent, not just pagers. The loop is capped at 200 frames, so a view that never settles falls through to the normal assertions. The very first reading never matches, so at least one frame always runs. Once this is in place, the account test can drop its hand-written loop, and tests can move from `performClick` to `tap`.